The second parameter of AppealTextBlock is called `description`, but it is sometimes just a text value rather than a description. Its only caller, AppealTextBlockWithComment, is also being renamed. Rename the parameter to a neutral name. The null, empty or whitespace-only placeholder behaviour must stay exactly as it is.

Today AppealTextBlock takes a title and a nullable `description`. It renders the title, then a second Text that shows "Нет данных" whenever `description` is null or blank. The name `description` no longer fits how callers use it. AppealTextBlockWithComment now passes a `textValue` and reports edits through `onValueChanged`. So I rename the parameter to `text` and leave the body's logic untouched. The isNullOrBlank check, the placeholder string and `descriptionStyle` all stay the same. I also update the comment that says "description".

Since this is a named-argument API, every caller that writes `description = ...` breaks. AppealTextBlockWithComment has to switch to `text = textValue`. Any other call sites probably need a search too. Inside the function, `text` now shares its name with Text's own `text` argument. That is fine, because `text = if (text.isNullOrBlank()) ...` resolves the right-hand `text` to the parameter. A test should still pin down the placeholder for null, "" and "  ", and the verbatim value otherwise.